The binding classes under tq.tech.Fps.databinding look up their child views through a helper, J2.b_2, whose name and purpose are unclear. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard AndroidX view-binding lookup, so the code is readable and does not depend on that helper.

Today each binding's bind method walks a labelled missingId block. It sets id, fetches the child with b_2.v(id, rootView), and breaks out when the result is null, so the code after the block can report the missing view. Passing the id first and the root second is the reverse of the usual AndroidX order. ViewBindings.findChildViewById(rootView, id) does the same typed, nullable lookup, so I'll switch to it and swap the arguments at every call site. The id variable and the null checks stay as they are, so which view gets reported as missing is unchanged. I'll also drop the J2.b_2 import and add androidx.viewbinding.ViewBindings.

The same pattern is in ItemAppPickerBinding, ItemGameIconBinding, ItemAppPicker2Binding, DialogFpsUnlockedBinding, DrawOverPermissionBinding and DialogPromoBinding, and probably in other bindings too. I need to search for every remaining b_2 use. ItemAppPicker2Binding passes raw integer ids instead of R.id constants for its first two lookups. I'll keep those literals for now, since that is a separate concern. A test should inflate each layout and bind it successfully, and binding a root that lacks one view should fail and name the first missing id.